The app's test-server switch still points the version checker at the old vendor's test manager address, while the production manager has already moved to the new service domain. Testing against the wrong host gives misleading results. The switch also has to build against the service's renamed mode enum.

In AppContext, the test-server branch runs only after load() has enabled it. It sets speed mode 1 and then calls VersionChecker.setManagerUrl with a test host on the old vendor's domain. VersionChecker's default managerUrl now lives on the new service domain on port 8081. That leaves test mode as the one place still using the old domain. getServerHost() derives the scheme and host from managerUrl, so whatever consumes it would also reach the stale host. I'll change the test URL to the matching test host on the new domain and keep port 8081, the scheme and the "must stay after load()" ordering as they are.

The shutdown path in this file calls HuDalvoLinService.setMode with Mode.Manual. The service's mode enum is now VpnMode, and the new VpnTunnelTest already calls setMode(HuDalvoLinService.VpnMode.Manual). This call site has to follow, or the file won't compile. Other callers of the old enum name probably need the same update and still need a look. A test should show that stopping through Manual mode posts VpnDisconnected, as VpnTunnelTest checks.